The fragment code has picked up redundant casts and clutter that IDE and lint inspections flag. There is a cast of parent.getAdapter() to Adapter even though AdapterView already returns an Adapter, plus an otherwise unused android.widget.Adapter import. The result of LayoutInflater.inflate is cast to View although it is already a View. A ternary yields true : false from a comparison that is already boolean. I want these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same, and the sibling fragments with the same patterns should get the same treatment.

Today the item click listener in SyncdirListFragment gets the clicked ObleVanSyncInfo with a double cast. It casts parent.getAdapter() to Adapter, calls getItem(position), and then casts that result to ObleVanSyncInfo. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the inner cast does nothing. It is also the only reason the android.widget.Adapter import exists. The peer list dialog and the own-sync-permission dialog both cast the return of getLayoutInflater().inflate(...) to View, which inflate already returns. When the peer list is built, isCreator is set by comparing the creator's device id with the tree's device id and then wrapping that comparison in "? true : false".

None of this is a bug. It is noise that the inspections report. The fix is to drop the redundant casts, the import and the ternary. The outer cast to ObleVanSyncInfo stays, because getItem returns Object and the cast is needed. I am not changing how isCreator is compared. The == between the two device ids is kept as written, so whatever it evaluates to now it will still evaluate to. Whether == is the right operator there is a separate question for another time. I only want to keep the semantics identical.

The same patterns are in nearby fragments. LocalBroswerFragment imports Adapter only for the same redundant cast, and SyncBroswerFragment imports it without using it at all, so those imports go too. SyncBroswerFragment also has extra parentheses around filemeta.getName() in the SyncFileType.getType call. BackupListFragment writes android.widget.ImageView in full, which can become the short ImageView name. That probably relies on an import already being present, and I need to check it before relying on the short name. After removing the Adapter import from each file, I also have to check that nothing else in those files still uses Adapter, or the build breaks.

No new test is needed for behaviour, since the compiled logic is equivalent. What matters is that the project still compiles without the removed imports and that the inspections come back clean. A quick manual check still helps: tap a sync entry and confirm the right syncinfo is browsed, open both dialogs, and confirm the creator marker still appears in the peer list.